The Gromore SDK wrapper tracks whether GMMediationAdSdk has been initialized through a flag stored on FragmentBookDetail's companion, which ties SDK setup to an unrelated UI screen. The once-only initialization guard should belong to the Gromore wrapper itself.

Right now GromoreAdSdk's init path returns early on an empty appId. Otherwise it checks FragmentBookDetail.Companion.sdkInitialized. If that is false, it calls GMMediationAdSdk.initialize and sets the fragment's flag. Either way it logs and posts true to _initialized. The guard works, but the SDK object depends on a fragment for its own bookkeeping. Any other code that flips that flag could suppress or repeat initialization. I'll give GromoreAdSdk a private sdkInitialized field and keep the same single-call behaviour. Later calls still skip initialize and still post true.

I'm also switching the status property to an explicit getStatus() override. Probably the PaySdk interface is moving to a function, so that interface and its other implementers need a look. FragmentBookDetail's companion flag may become unused. I need to check its other readers before removing it.

A test should pin down three things. Two calls initialize the SDK only once. Both calls leave initializedLive true. An empty appId leaves it false.